The location setup passes a bare `100` to `setPriority`, and related screens pass bare numbers to `setMapType`. Readers must know the Play Services numbering to tell what accuracy is requested. These calls should read as named intents, with runtime behaviour unchanged.

In this activity, two spots build a `LocationRequest`: the first request setup and the later one that starts updates after only fine location is checked. Each sets a fastest interval and an interval of 1000 and calls `setPriority(100)`. The value 100 is the high-accuracy priority. The call works, but nothing at the call site says so. A maintainer could easily take it for a percentage or a distance. The fix is to name it `LocationRequest.PRIORITY_HIGH_ACCURACY` at both spots. I am not adding a local constant because the library already provides the name, and a local copy could drift from it.

The same literal appears in several sibling activities, and some also call `setMapType(1)`, which is `MAP_TYPE_NORMAL`. I'll sweep those too so the project reads consistently. The permission checks and intervals stay exactly as they are. The substitution has the same value, so behaviour does not change. No new test is needed beyond checking that the request still reports high-accuracy priority.